The splash and ad-holder code still goes through helpers with unclear names. One looks up child views, one reads the app-events preferences, and both are hard to follow when reading or debugging the splash flow. The splash ad events ("OPEN_TOTAL_SHOWN", "SPLASH_OPEN_CLOSED" and the others) also go through a different logging entry point than the rest of the app now uses.

I want this holder to use the same readable helpers and the same analytics entry point as the other screens being migrated. Its behaviour must stay exactly as it is: the same event names, the same branching on high priority, and the same missing-view errors.

Right now `logOpenShown` logs "OPEN_TOTAL_SHOWN" and then a pair of events that depend on `highPriorityEnabled` on the `SplashActivity` target. `onSplashClosed` logs a closed event for the matching branch and calls `proceedWithoutAd`. It then reads the high-priority flag through `com.facebook.appevents.g_2.o().j()`, stores it on the activity, sets `AppOpenAdManager.splashEnabled` and calls `loadAd` with that value. `onSplashOpenFailed` logs only when high priority is off. Further down, the banner holder checks `banner_ad_container` through `i_2.g(...)`. If the result is null, it throws a NullPointerException that carries the resource name.

The need is consistency and readability, not a behaviour fix. The other fragments are moving to the same names at once: `SimilarCleanFragment`, `SimilarInfoFragment` and `MainFragment` switch to `ViewFinder.findChildViewById`, `AppEventsSettings` and `AnalyticsLogger.logEvent2`. If this holder keeps the old calls, the splash flow is the one place still using the unclear helpers and the older logging call. That makes it harder to trace event firing across screens.

I could add local wrapper functions inside this class to hide the odd names. That would keep a second naming layer alive, though, and diverge from the other files. So I call the shared names directly: `AppEventsSettings.prefs.j()` for the settings read, `ViewFinder.findChildViewById` for the lookup, and `logEvent2` for every splash event. I leave the `.j()` accessor as it is, because its meaning is still unclear and renaming it is a separate job. The `as TextView?` cast on the banner container and the `"Missing required view with ID: "` message also stay exactly the same.

The edge cases are mostly about not changing anything by accident. Every event string must stay byte-for-byte identical, or dashboards will split. The failure path must still skip logging when high priority is on. `highPriorityEnabled` has to be written before `loadAd` runs so that the next splash reads the fresh value. I add imports for `AppEventsSettings` and `ViewFinder`. The existing `i_2` import stays for now. I still need to check whether anything else in this file uses it before removing it, because the other files dropped theirs. I also need to confirm that `logEvent2` accepts a single string the same way `logEvent` did.

A test should check, for each branch, which event names are logged in `logOpenShown`, `onSplashClosed` and `onSplashOpenFailed`. It should pin that nothing is logged on a failed open when high priority is on. It should also pin that the activity's flag and the `loadAd` argument both come from the preference value, and that a layout without `banner_ad_container` throws a NullPointerException whose message starts with "Missing required view with ID: ".